The main activity, the navigation callback interface and the classes that use them carry names that make the code hard to read. Examples are the static helper field navigaarteeHelper, the binding field bindingMainScreenLyW, the local navTrolleyyo, the callback navigateToMainGGScreen, parameters named yes or osjm5t3y, and similar names in the mod adapter and the detail screen. Please give these clear, descriptive names across all callers so the code says what it does. Behaviour must not change: tab switching, mark saving, file lookup and install must work exactly as before.

The activity named assumption holds a public static NavigationHelper, built as an anonymous class in onCreate and set to null in onDestroy once isFinishing() is true. The tab listener sends tab.getPosition() to navigateToMainGGScreen. That method stores the value in codeFragmentVisible, then calls navigateUp on the NavController when the value is 0, and otherwise navigates to R.id.navigation_dashboard. saveMark writes a boolean into the "mark" shared preferences, keyed by codeMods.get(index).osjm5f2. getIndexByFileName scans codeMods for a matching osjm5t3 and returns the last match, or 0 if none matches. All of this stays as it is. The only problem is the naming, which hides intent. A parameter called yes actually holds a tab index, and another called yes is really the marked state.

I'm choosing a pure rename over anything broader, such as turning the static helper into an injected dependency or replacing the anonymous class. CodeModAdapter and excitement reach assumption.navigaarteeHelper directly, so a structural change would affect more code than readability requires. The plan is to rename the field to navigationHelper, the binding to binding, the NavController local to navController, and the interface method to navigateToMainScreen with an index parameter. Parameters become marked and fileName. The interface already declares marked and fileName in some places, so the implementation will now match it. The saveMark parameter in the interface changes from i to index, and its doc comment is updated to match.

Because the field and the interface method are public, each call site has to change too. CodeModAdapter calls saveMark, getIndexByFileName and navigateToRootAct through the static field. excitement calls saveMark and getIndexByFileName. The same pass also renames a few nearby names that are just as unclear. In the adapter, postddydyddddInteger becomes lastTappedPosition; its doc says HomeGodesFragment.onResume reads it, so that fragment needs updating and I still need to check it. In excitement, checkPermis becomes checkStoragePermission. In ProviderHelper, copyFileMethod becomes copyFile. I should search the whole project for the old identifiers, and also check layouts and reflection-style string lookups, although none are likely. Names like osjm5t3, osjm5f2 and tabItemHolderSnmsG stay as they are, since they belong to CodeMod and the generated binding.

Edge cases: the preferences key and file name values do not change, so marks already stored still read correctly. The null-out in onDestroy still runs only when finishing, so callers still depend on the activity being alive, just as before. The getIndexByFileName return values are unchanged, including its last-match behaviour and its 0 default.

A build that compiles is the main check. A test should confirm that selecting tab 0 leads to navigateUp and any other position leads to the dashboard, with codeFragmentVisible set to the position. It should also confirm that toggling a mark and then re-reading the "mark" preferences round-trips through getIndexByFileName to the same key.